The timeline listener creates a new background thread for every snapshot it receives. When snapshots arrive in quick succession, their parsing and sorting can finish out of order, so an older commentary list can reach the callback after a newer one. Updates should reach listeners in the order Firestore delivered them, without spawning a thread per event.

At present, onEvent in FSTimeLineListener builds a fresh single-thread ExecutorService for each QuerySnapshot. It runs the conversion on that thread, posts the result to the main looper, and calls shutdown inside the posted runnable. Each event therefore runs on its own independent thread. Two snapshots that arrive close together race each other, and whichever finishes parsing first gets posted first. That can be the stale one, and the last list delivered can end up older than the newest snapshot. It also creates and discards a thread on every event.

The fix is to hold one ExecutorService as a final field on the listener and submit every snapshot to it. A single worker runs tasks FIFO and Handler posts are FIFO, so callbacks come out in arrival order. The shutdown call in the posted runnable has to go, or the shared executor would reject every later event. The same pattern exists in the segments, user and user-emails listeners, so I'll apply it there too. The executor is never shut down, which seems acceptable for a singleton, but that needs a look if these listeners are ever torn down. A test should fire two snapshots back to back and assert the callback sees them in order.